When a user shoots a short video, edits it, and then publishes it or saves it as a draft, the pages from that flow stay open underneath. Pressing back walks them through stale camera, editor and publish screens. Once a video is published or saved as a draft, the whole shooting flow should close and return the user to where they started.

Right now CustomApplication only holds the app instance and the short-video authToken, and it initialises Fresco and push in onCreate. There is an ActivityStack utility imported, but nothing here tracks which pages belong to the shoot, edit and publish chain. So the publish and draft screens have no way to close the earlier pages together. Clearing the task with intent flags would also drop whatever screen launched the flow. A separate, flow-scoped registry is the narrowest option. I'll keep a static list of Activity in the application and add three methods. addActivity registers a page. removeActivity takes the page out of the list and finishes it. finishAllActivities finishes every registered page and then clears the list.

There are a few edge cases. finishAllActivities iterates and calls finish without changing the list, then clears it afterwards, which avoids a concurrent-modification error. It does depend on no page's finish path calling removeActivity synchronously, so I'll check each page's onDestroy. Static Activity references will leak if a page is closed without being removed, so each flow page probably needs to call removeActivity or be cleared through finishAllActivities. The camera, edit and publish activities, and possibly dialog pages built on BaseDialogActivity, still need to register themselves. A test should check two things. After a publish or a draft save, every registered page finishes and the list is empty. A second call to finishAllActivities should do nothing.